The manual reading test only checks clicking an entry link that sits on the right-hand page. Nothing checks that a link inside a markdown table is clickable when it sits in a column other than the first. Both cases depend on the click position being matched against the link's real horizontal placement, not just its row, so a regression in either could go unnoticed. The test should cover a table-cell link as well as the right-page link, and both should open the linked entry.

In manualShowsContentsEntriesLinksAndLocks the alpha entry is just text split by {page} markers. The last spread holds "Left text." on the left page and "[Beta](entry:beta) now." on the right. The script opens the book, picks the entry with "click 40 119", turns the page with "key right", clicks at 230 32, and expects s[7] to show "32,34 Beta" and "Beta body.". That covers the right-page case, but no link there sits in a later table column.

I want alpha to start with a small two-column table whose second column holds a Beta entry link in the Iron row. If hit-testing only looked at the row, or assumed links start at the left of a line, a click in the second column would miss the link or hit the wrong thing. The right-page link sits level with "Left text." on the left page, so a row-only check could pick up that text too. Testing both cases in one run keeps the setup in one place.

The new script clicks the table link right after opening the entry ("click 70 76") and takes a screen. It then goes back with "key backspace", so the right-page steps start from alpha as before. That adds one screen, so the old right-page check moves from s[7] to s[8], and s[7] becomes the table-link check. Both must show the Beta title at 32,34 and its body. The earlier screens are untouched because the new steps come after them. A short comment should name the two cases. The coordinates are probably right for the current layout, but I still need to confirm that 70 76 lands on the link in the second column.